The help pages test only checks that each help row opens the right page. It never checks a help page's own button. I want coverage that the day-up help page's button shows the "open VIP" label and actually leads to the VIP list. That way a broken or mislabelled button gets caught.

Right now HelpPagesTest walks the rows of the help list and confirms each one opens its matching activity, using clickRow and openNext. Nothing goes past that. A help page could render its action button with the wrong text, or wire it to the wrong screen, and the test would still pass. The day-up page is a natural place to pin this. Row 2 of the up list leads to HelpDayUpActivity, and that page's button is meant to send the user to VipMainListActivity.

I'll reuse the existing helpers rather than writing new navigation code. I click row 2 and open HelpDayUpActivity. Then I assert that AppRun.describe of that activity contains the string from R.string.label_open_vip. Reading the text through getString keeps the check independent of locale and wording changes. Next I perform a click on the view with id R.id.open and expect openNext to land on VipMainListActivity. This needs imports for R and VipMainListActivity. It also assumes the layout's button id is "open", which I should confirm in the layout.